The lora item binding's view fields are named `checkIcon` and `nameView`. These names don't match the ids used for the same views elsewhere in the project, so callers and the generated implementation can't refer to them consistently. Rename them to match the layout's ids, `img` and `name`. Also let callers read back the currently bound lora and selection state, since today they can only set them.

Right now LoraItemBinding exposes three views: `cardView`, a CheckableImageView called `checkIcon`, and a MaterialTextView called `nameView`. The constructor takes them in that order. It offers only the abstract setters `setLora` and `setSelected`, so once the data is bound nothing can read it back. The sibling bindings (ArtStyleItemBinding, the CheckableImage bindings, the history item bindings) are getting the same treatment, with fields renamed to the view ids such as `ivImg` and `ivStyleImg`. I'll rename `checkIcon` to `img` and `nameView` to `name`, keeping the constructor parameter order so subclass `super` calls still line up.

The renames ripple outward. LoraItemBinding2's executeBindings uses `this.nameView` for bold text and for setText, so it has to move to `this.name`. Adapters or fragments that touch these fields probably need a look too. For reading state I'll add `getLora()` and `getSelected()`, which return `mLora` and `mSelected`. I need to check that those fields are actually declared and reachable from this abstract class, because this class doesn't declare them itself. A test should bind a lora and a selected flag and then assert that both getters return what was set. It should also check that the card's checked state and the bold name text still follow `selected`.